The update bottom sheet cannot survive being recreated by the system. After a rotation or a process restart, the fragment framework tries to rebuild it with no constructor arguments, which fails because it only has a constructor that takes the activity and its display values. It should come back intact with the same force flag, title, message and action. A forced update's close button must still finish the activity that hosts the sheet.

Today UpdateBottomSheet takes an Activity plus force, title, message, action_text and action_link as constructor parameters, and newInstance just forwards them. The framework restores fragments through the no-argument constructor, so recreating this class fails. Holding the Activity as hostActivity also means a sheet that outlives a configuration change would still point at the old, destroyed activity. I'll give the class a no-arg constructor. newInstance will put the values into the arguments bundle with bundleOf, and the fields will become lazy reads from requireArguments(), falling back to empty strings and false. I'll drop the activity parameter completely. The close listener will call requireActivity().finish() instead, which always reaches the current host. A saved-state or ViewModel approach would be heavier than needed, because these are plain immutable values that fit a Bundle.

Dropping the activity parameter from newInstance breaks its callers, so every call site needs updating. The sibling sheets (SecureBottomSheet, ServersBottomSheet, PremiumBottomSheet, PlayerBottomSheet) have the same constructor problem and get the same treatment. The lazy properties must not be read before arguments are attached. They are read only in the view callbacks, so that holds. A test should recreate the sheet, for example with FragmentScenario and recreate(), and check that the title and message survive. It should also check that with force true the close icon finishes the activity, and that with force false it only dismisses the sheet.